The font attribute stored under key 0x20010004 is really the "western draw" flag, which is written out as the western-draw attribute. It is exposed as an "enabled" flag and also aliased as "italic". Because of this, handlers read and write italic and western-draw through the same slot under misleading names. The accessor should be named for what it holds, so callers stop treating it as a generic enable switch or as italic.

Today FontAttributes has isEnabled/setEnabled, which read and write 0x20010004 (536936452 in the handlers), with the Javadoc describing it as 启用标志. It also has isItalic/setItalic, which simply forward to isEnabled/setEnabled. FontHandler's comment marks the same key as 西文绘制 and writes it as WESTERN_DRAW_ATTR. FontPropertiesHandler, however, reads ITALIC_ATTR into setItalic and writes isItalic back out, so italic and western-draw share one slot under names that hide it. I am renaming the pair to isWesternDraw/setWesternDraw and fixing the Javadoc. I am dropping the italic aliases instead of keeping them, so no caller can keep treating this key as italic.

The setter keeps its behaviour. False still goes through updateValue as the default, and true goes through putValue. The getter still returns false when the attribute is unset. Every caller has to move to the new names: the initialising setEnabled(false) and the italic read/write in FontPropertiesHandler, plus the read/write in FontHandler. FontPropertiesHandler will still map ITALIC_ATTR onto this slot. Whether italic needs its own key probably deserves a separate look. A test should confirm that setWesternDraw(true) then isWesternDraw() round-trips, that false leaves the default of false, and that the western-draw attribute serialises unchanged.